The HPGL code, along with several graphics, document, marker and converter classes, imports Matrix2, PointF2 and TypeHelper from packages that no longer hold the canonical versions. These scattered copies should go away, so every consumer should compile against the single shared location of each type.

Right now this HPGL class takes Matrix2 from layout24, PointF2 from drawing5, and TypeHelper from a numerics package. Sibling classes such as MarkerStart, MarkerEnd, the document3 shapes and the RectangleConverter classes do the same thing with other packages. Each of them picked its own copy. The shared homes are now imaging.internal.geometry6 for Matrix2, drawing3 for PointF2, and s.internal.conversion for TypeHelper. This file has to point at them like the rest. I am only changing import lines, not call sites. That relies on the method signatures matching, which I still need to confirm by compiling.

I am not adding adapters or aliases in the old packages. That would keep the duplication alive. Every file that uses these types has to switch together, otherwise mixed PointF2 or Matrix2 instances won't type-check across module boundaries. After the switch the build should pass, and the existing HPGL rendering tests should give the same coordinates and transforms as before.